Story mode doesn't work. Picking "Story 1" from the menu opens a board with no script: the opening text never appears, there's no text between hands, and the game doesn't close when the story is over. Story screens should also get the backgrounds and portraits that play screens load. Separately, the tournament's menu retry and its saved-and-resumed path have no test coverage. That covers where retry is offered, what it costs, resuming at the final and getting the medal. Both flows touch tickets and saves, so regressions there cost players directly.

Right now the activity reads the bundle's script_id and throws the value away. It then builds StageFlow with only the activity and the board. StageFlow's constructor never reads any script, so the flow has no items to step through, and a story plays nothing. I'll pass the id into the constructor and have StageFlow read story/<scriptId>.txt line by line. A tab-separated line with five fields ("index row column count text") becomes a Selection wrapping a Thumbnail that holds the text. Any other line becomes a plain Thumbnail. I'm keeping the format flat so a writer can edit a script without a new parser.

Two smaller fixes go with it. MahjongBoardView.loadBackground only loads art for PlayFlow, AltFlow and TournamentFlow, so a story would keep whatever was cached; StageFlow joins that check. MessageDialog.close currently calls super.onClick(null). I'll hand it nextButton instead, the way ResultDialog.close gives a selection, so that a hidden dialog is probably not shown again once the hand's result is dismissed. I'll still want to confirm that against the base panel's click handling.

For the tests, endMatch currently does three things in one body: it waits for the player's turn, forces the hand's end through menu item 8, and then marks the win and moves on to the ResultDisplay. The story test needs only the first two. So I'll split out endHand, which ends at an active ResultView, and awaitTurn, and endMatch will call endHand and then do the win and continue steps. I'm also tightening awaitTurn to require viewState != 0, so a board that hasn't drawn a turn yet doesn't count as ready.

The tournament test has to leave the game the way Android does, so the save really happens. That means keeping the ActivityController instead of only the activity. startTournament will store it in a static lastGame, and the test drives pause, stop and destroy on it. retryOffered builds a RoboMenu, runs create and prepare, and checks item 11's visibility. The test then pins down several things in order:
- Retry shows at the start.
- It hides when type is 5.
- Using it through the dialog costs two tickets, and the database item 0 count agrees.
- It hides again once round is 3, the final.

After destroy, I'll wait until local save slot 4 holds a BridgeGame whose "tournament_detail" Tournament is at round 3. Then TournamentActivity's first button should end with the type name and "round 3" name. Its result intent should carry is_restore, and restoring must not charge tickets again. The intro dialog should name the final, and localeTag should be "tour_bg1_s".

Finishing the final with endMatch at 9000 should lead to a "完成" page showing medal1.png. It should also leave item 100001 at 1 and clear slot 4, and the last OK should finish the activity. The obvious edge cases are that retry must not appear at level 5 or at the last match, and that resuming must not charge again.

The story test opens the menu with handleMenuAction(-1) and picks item 2. Then, in order:
- It steps through "Story 1: opening text" and "Story 1: play a hand".
- It ends a hand at 600 and closes the result.
- It waits for that dialog to be gone or inactive, then taps continue.
- It expects "Story 1: text between hands", then the activity finishing at the script's end.

The next helper waits until the active MessageDialog's nextButton is enabled and its text starts with the expected line. Only then does it tap, so the typing animation can't race the test. The asset for script 1 has to exist with those lines for this to pass.